MultiPlayerController is full of redundant casts that make the player-handling code harder to read than it needs to be. EmptyPlayer references are repeatedly cast up to GSYVideoView just to call getCurrentState, seekTo, setSeekOnStart and onVideoPause, and the progress timer task is built as a TimerTask and then cast back to ProgressTask. These casts add noise and an import the class otherwise does not need. I want the controller tidied so it calls these methods directly on the typed references, with behaviour unchanged: same seek, pause, resume and progress-timer logic.

Right now the controller holds EmptyPlayer references but reaches GSYVideoView behaviour through explicit casts. In the seek path it casts the found player four times, twice to check getCurrentState against 0 and 1 and then to call either seekTo or setSeekOnStart. pause() copies currentPlayer into a GSYVideoView local only to call onVideoPause. The resume path assigns emptyPlayer to a GSYVideoView local named videoView and checks its state against 5. scheduleProgressTimer creates a ProgressTask, holds it as a TimerTask and casts it back to store it in this.progressTask.

None of these casts does any work. The code already assigns an EmptyPlayer straight to a GSYVideoView variable without a cast, so EmptyPlayer is probably a GSYVideoView subclass and the methods are reachable on it directly. ProgressTask is stored in the progressTask field and handed to Timer.schedule, so it has to be a TimerTask. Calling through the declared types is therefore equivalent, and it lets the GSYVideoView import go. I'll quickly check that EmptyPlayer doesn't hide or overload any of these methods in a way that changes which one gets called. Java dispatch is virtual, so an override runs either way, but a same-named overload with different parameters could be picked differently.

I'm keeping this as a pure cleanup. I won't restructure the seek logic or rename the state constants into something friendlier. That would be a change in behaviour or meaning, and it isn't needed here. The local in scheduleProgressTimer becomes a ProgressTask named progressTask. It shadows the field name, but every access to the field goes through this.progressTask, so the scheduled object is the same one that gets stored. The speed-based period calculation and the lazy Timer creation stay as they are.

A few edge cases need to stay exactly as they are. The resume check must still short-circuit on a null emptyPlayer before reading its state, which the && order keeps. The seek path still treats states 0 and 1 as not yet seekable and stores the position for start. Pause still does nothing when currentPlayer is null. Nothing outside this class should need to change.

For tests, I'd pin down the seek branch: a player in state 0 or 1 gets setSeekOnStart, and any other state gets seekTo. Tests should also check that pause calls onVideoPause only when a player exists, and that resume acts only in state 5. For the timer, a test should confirm that the task stored in progressTask is the same instance that was scheduled, and that calling scheduleProgressTimer again cancels the previous one.